On the engineer detail screen, when it is opened with fromTarget 7, each reload of the data adds another divider line, so rows pile up thickening separators. Also, when the response fails the success check, the loading dialog stays on screen forever. The screen should show a single divider and always close the loading dialog.

Inside the response callback, the fromTarget == 7 branch sets a LinearLayoutManager, builds a new BusinessInfoAdapter and unconditionally calls addItemDecoration with a vertical DividerItemDecoration on recycleViewEngineer. RecyclerView keeps every decoration added, so each time this callback runs again on the same view, another divider stacks up. I'll guard the add with getItemDecorationCount() == 0 rather than removing and re-adding. That is simple and assumes nothing else puts a decoration on this RecyclerView, which I should still check. Keeping a field for the decoration would also work, but the count check needs no extra state.

The loadingDialog is dismissed only inside the success branch. When the outer condition fails, nothing closes it. I'll add an else branch that does the same null-and-isShowing check before dismissing. A test should load twice and confirm one decoration, and feed a failing response and confirm the dialog is gone.